On the bedtime, waketime and custom-event sheets, a time rejected at confirm gets saved automatically as soon as the user picks another time, without a second tap. Each confirm tap should check the current time once, so that only an explicit tap saves.

Today each confirm handler calls observe on a validation LiveData such as validateBedtime, validateWaketime or validateCustomEventTime, using viewLifecycleOwner. That observer stays attached until the view is destroyed. After a rejection the dialog shows, but the observer is still listening. When the user changes the picker, the mapped LiveData emits again, and a Valid result runs the save path by itself. Repeated taps also stack observers, so one result can be handled several times.

I want a small extension, observeOnce, on LiveData in the EventViewModel file. It registers an Observer and, in onChanged, removes itself before calling the callback. It keeps the lifecycle owner, so it still detaches if the view goes away before any value arrives. An observer registered while a value is already set gets that value right away, so one tap still answers immediately. The three sheets switch to observeOnce, and the bedtime comment changes to say one answer per tap. A test should pin down the case where a rejected time, followed by a new pick with no tap, leaves nothing saved or returned.